The workout-complete screen is cluttered with explicit casts that add nothing: the parcelable `WorkoutCompleteParams` pulled from the launch intent and the binding returned by `DataBindingUtil.setContentView` are both cast, even though the target type already fixes the result. This noise makes the activity harder to read and hides the real types. The same cleanup is wanted in a few other screens and handlers. The code should read clearly with no change in behaviour.

Today `WorkoutCompleteActivity` casts in three places. It casts `getIntent().getParcelableExtra(...)` to `WorkoutCompleteParams` when it sets `factory.parameters`, and again when the workout summary event builds its return intent. It also casts `DataBindingUtil.setContentView(...)` to `ActionPanelBinding`. In each case the result goes straight into a typed field or local. Both `getParcelableExtra` and `setContentView` are generic methods, so Java infers the type parameter from that target. The casts do no work. They only add clutter and could hide a later type mismatch behind a cast that looks deliberate.

The fix is to drop the casts and let inference do the job. I keep the old single-argument `getParcelableExtra` rather than switching to the class-typed overload, because that would be an API-level change and not a cleanup. Bytecode behaviour stays the same: the compiler still adds a checkcast at the same assignment. A null extra still comes through as null, and the event handler still checks `launch != null` before it reads `getActivityId()`. I expect the factory to accept a null parameter the same way it does now. The same kind of cleanup applies in `SettingsFragment`'s `DataBindingUtil.inflate` and in `ListStateEventHandler`'s double cast. It also covers the `(Object)` cast in `ProgramClickHandler`'s ternary, which would need a look to confirm that overload resolution on `invoke` does not change. Compiling cleanly is the main check, along with a quick run of the workout-complete flow to confirm the return activity id still reaches the caller.